The checkout invoice screen crashes when it opens without an existing invoice selection, because the data-loading step assumes one is always present. It should open normally in that case and still pre-fill the default invoice title when one is available. Also, every time the keyboard is popped up for the title field, a background thread is left behind after its work is done; that should not happen.

In loadData the first check calls shoppingInvoice.isNeed() with no null guard, so a null shoppingInvoice crashes right away. The else-if has the same flaw: its left half handles a null invoice only when useDefaultInvoiceTitle is non-empty. When that half is false, the right half calls shoppingInvoice.getTitle() and can dereference null. I guard both places. With a null invoice and a default title, the screen fills in the default and opens the keyboard. With a null invoice and no default, neither branch runs and the screen stays as it is. A non-null invoice behaves exactly as before.

showSoftInput creates a new Timer for each call and schedules one task 500 ms later. A Timer keeps its own thread alive until it is cancelled, so each call leaves a thread behind. I cancel the timer inside the task once it has shown the keyboard. The local variable must be final so the anonymous TimerTask can capture it. A test should open the screen with a null invoice, both with and without a default title, and expect no crash.